The sequencer tests toggle steps by firing a touch straight at a button's parent view, which skips the way a device delivers touches through the window. They can pass even when a real tap would miss or reach the wrong step. Tests should drive steps the way a real tap does. A test should also check that the sequencer screen is translucent, so opening it only pauses the pads screen and does not stop it.

Right now `toggleStep` takes the parent of the chosen sequencer `ToggleButton` and sends it an ACTION_DOWN through `PadScreenTest.touch(area, MotionEvent.ACTION_DOWN, 1)`. That calls the parent directly, so window placement, hit testing and any overlaying views play no part. The pads tests now get a `touchCentre` helper. It works out the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN at that point through `getRootView()`, as a device does. I'll point `toggleStep` at the button itself through that helper and drop the `MotionEvent` import here. The step under the touch should then be found the normal way, through the window. Keeping the parent-targeted call would not catch layout or rotation mistakes, because it never tests position.

Separately, I want a test that opens the sequencer the usual way. It starts main, clicks `toggleButtonLoop`, taps the first pad and opens the next started activity. It then reads `android.R.attr.windowIsTranslucent` through `obtainStyledAttributes` and asserts it is true. That pins down the theme contract that the pads screen only gets paused while the sequencer shows. Whether the sequencer's theme already sets that attribute still needs a look, and setting it probably belongs in the manifest or the styles. The existing toggle-step tests should keep passing with the new touch path. If one fails, the touch is probably not landing on the step it targets.